RequestKey's field and accessor names do not match what they hold. The value stored as "name" is written out as the topic id ("tp_id"). The value stored as "topic" is actually the case id ("ca_id"). The constructor's second parameter is even called "path". Callers that build the JSON payloads or check local permissions keep having to remember this mismatch, which invites mix-ups. The key's names should say plainly what each value is, with no change in behaviour.

Today RequestKey has three fields: name, topic and channel. The constructor takes (name, path, channel) and stores path as topic, and a Javadoc exists only to explain that. The callers show the real meaning. ConfigJsonCodec and RemoteServiceImpl write getName() under "tp_id" and getTopic() under "ca_id". In the KIND_A branch they treat getTopic() as caseId. RemoteConfigSyncer passes getName() into isAllowedWithSub as the sub-id. So name is the topic id and topic is the case id. Renaming them to topicId and caseId, with getTopicId and getCaseId, makes the code say what it means. I'm doing a straight rename rather than adding alias getters next to the old ones, so the confusing names can't linger.

Argument order stays (topicId, caseId, channel), so existing constructor call sites keep passing values in the same positions. Only the accessor calls need updating. Those are in the codec, the remote service and the syncer, and there are probably more elsewhere that still need a look. Behaviour must not move. equals still compares the two strings with TextUtils.equals and ignores channel. hashCode still sums hashOrZero of both and leaves channel out, so two null ids still hash to 0. I'll update the comments to use the new terms. A test should check that the "tp_id" and "ca_id" JSON output is unchanged for a given key. It should also check that equality and hashing still ignore channel and tolerate null ids.